The app cannot ask the backend how many credit cards a user may still add, or whether adding one is allowed at all. The add-card flow needs that limit up front, so users are stopped early and do not fill in card details only to be rejected.

The ManageAccounts Retrofit interface already covers account listing (including accounts_without_update) and POSTs a new card to accounts/credit_card. It has no call that reports the user's card-creation limit. The backend offers one under accounts/credit_card/create_limit, so I add a GET there returning Call<Resource<CreditCardCreateLimitResponse>>. That keeps the Resource wrapper the other calls use, so the status-code handling the repositories do elsewhere carries over unchanged. I keep the endpoint in this Java interface rather than in Profile, because it is about accounts.

The response entity is a new class, and its fields still need checking against the server's JSON. Something above this layer, probably the API facade and an accounts repository, has to expose the call and decide how to present "limit reached". A test should confirm the relative path and GET verb with a mock server. It should also check that a typical payload deserializes into the Resource wrapper, and that non-2xx codes map to the same error statuses as addCreditCard.